TransactionRowPresenter in app.payment3 still uses stream and subject types with unclear names (a c0 subject emitted to with d, an h_2 stream subscribed to with Q) and calls its DTO and session values through Java-style getters. Other presenters in the package, such as the amount-input and payment-method-detail presenters, now use standard RxJava 3 types and plain Kotlin property access. This presenter should match them so it reads like its neighbours and builds against the same APIs. The text, amount, date, memo, refund reason and payment note each row shows must not change.

Today the presenter keeps seven subjects (payer name, account label, amount, refund reason, payment note, date, memo), all built with xd.a_2.c0. It pushes values with d, exposes them through toStream, and subscribes to the transaction stream with Q on a dd.h_2. The disposables and loading visibility come from the getDisposables() and getLoadingVisibility() getters. PaymentTransactionDTO fields are read through getPayee(), getPayeeName(), getAllPayeeNames(), getAmount(), getEntryDate(), getJournalMemo() and so on. None of these names say what the type is or how it behaves, and the other presenters in this package no longer use them.

The need is consistency. Nearby presenters now create their subjects with BehaviorSubject.create, type their streams as Observable, and call onNext and subscribe. If this file stays on the old types, it is the odd one out and depends on names nobody can read. I want one-for-one replacements and no semantic change: each c0 subject becomes a BehaviorSubject of the same element type, d becomes onNext, Q becomes subscribe, and the base-class getters become the disposables and loadingVisibility properties. I am not adding an adapter that wraps the old types behind the new API. That would keep both vocabularies alive and leave this file out of step with its neighbours. BehaviorSubject replaying its latest value also suits a row that may bind before the view attaches.

DTO access turns into Kotlin properties: payee, payeeName, allPayeeNames, payeeUserId, amount, paymentMethodDisplayName, entryDate, journalMemo, and publicSiteLogo on the account branding. The session storage and auth model calls change too. getUser becomes getCurrentUser, getUserSubscriber becomes getSessionContext, and the auth model call inside matchesAccountType now goes through a different accessor. I still need to check that each of these returns the same value as the call it replaces. The user-id comparison matters most, because it drives isCurrentUser, and that flag gates both the payment note and the getTitle fallback.

One awkward spot is loadTransaction. The request's result() has to go to subscribeToTransactions, which now takes an Observable<PaymentTransactionDTO>, so I cast it. The cast is unchecked, so I should confirm that result() really produces that element type at runtime. The ordering stays the same: paymentRequest is set inside apply before result() is subscribed, and mJournalCode is set before bindTransaction can run, which the existing comments depend on.

The edge cases in bindTransaction must keep their behaviour. The amount still goes through Math.abs, so a negative and a positive value format the same. The refund reason is emitted only for RFND, and only when the reference is not blank; the reference falls back to payeeName when allPayeeNames is null or blank. The payment note appears only for PMNT when isCurrentUser is true and the method name is not blank. The memo is emitted only when it is not blank, and the date only when entryDate is non-null. Null initials are still cached, so getTitle falls back to the current user's initials only when isCurrentUser is true. CHRG rows still take the branding logo, or an empty string.

A test should feed a fake Observable of PaymentTransactionDTO into the presenter and check several things. Loading visibility goes VISIBLE on start and GONE on bind. The amount text is the absolute value. The refund reason appears only for a non-blank RFND reference. The payment note appears only for the current user's PMNT. The memo and date subjects stay silent for blank or null input. getTitle returns the cached initials first and otherwise the current user's initials only when the payee user id matches.